On the dynamic roulette wheel, the ball-fall animation and its sound can disagree: the sound sometimes plays the other variant of the winning number than the sprite being shown, so the audio doesn't match what players see. Also, when loading isn't finished in time and the fall is skipped, the partly loaded sprite stays held. And if the spin has already been cancelled, a late load can still start the fall animation. The sprite and its sound should always match for a spin, skipped spins should clean up, and cancelled spins should stay stopped.

Right now getSpriteId picks variant 1 or 2 at random on every call. The sprite load path and prepareSound each call it separately with winNumber, so the pool id and sound id can name a different variant from the loaded sprite. The existing comment even admits this. To fix it, I draw the variant once per spin. animateWheel is where a spin begins, so I compute the id there into a currentSpriteId field, before startBallCircle and the deferred load. Both the loader and prepareSound then read that field. Seeding the random generator or making the variant depend only on the number would also line them up, but it would throw away the per-spin variety the random pick exists for. I also trim the comment so it no longer describes the mismatch.

Two lifecycle gaps sit next to this. In the branch that logs "loading was not finished, skipping ball fall animation", the circle sprite is hidden and onAnimationEnd runs, but whatever was loaded stays resident. I call unloadSprite there before finishing. Its exact behaviour when nothing has loaded yet still needs a look. Separately, startBallFall can run after the animation was cancelled, probably from the load callback, so it returns early when animationState is CANCELED. That keeps it from showing ballFallSprite and starting the animation.

Tests should do the following. Stub random to return different values on consecutive calls, then assert that the sprite id passed to spriteLoader.loadImages equals the id used by prepareSound for the pool and "sound_" id. Assert that a cancelled state leaves ballFallSprite hidden. Assert that the skip branch triggers the unload.